ConfigActionHandler is wired to the quick-action library through unclear short names: an interface b_2.b_3, a callback c, and an action item of type sd.a_2 whose id is read from a field d. Those names do not say what they mean. Across the project the same listener contract is being referred to by its real names. This class should do the same, so it builds against the library's actual listener and item types and reads the same as its sibling handlers. Its quick-action behaviour must not change.

Right now ConfigActionHandler implements ColorPickerDialog.OnColorSelectedListener together with b_2.b_3, which it imports from me.piruin.quickaction. Its override c(sd.a_2 actionItem) takes the MascheraSlideShow out of dtag and the position from value. It then switches on actionItem.d. Action 0 does nothing, and the other actions open the map, a collection page, the slide show, the grid or the tables. For the last three the choice again depends on d being 3 or 4, and any other value falls through to the tables. The meaning is sound, but the names hide it. Other handlers in the project are moving to QuickAction.OnActionItemClickListener, onItemClick and ActionItem.actionId. If this class stays on the old names it will probably stop matching the interface those callers expect.

I will keep the switch logic as it is and rename only the contract. The import becomes QuickAction, the class implements QuickAction.OnActionItemClickListener, and the method becomes onItemClick taking me.piruin.quickaction.ActionItem. Every read of d becomes actionId, both in the main switch and in the 3/4 branch. I could add a local adapter that keeps the old method name, but that would leave two names for one callback and gain nothing, because the sibling classes already use the real names directly. I am leaving the colour-picker side of the class and the ktag/value fields alone.

I still need to check where a ConfigActionHandler is passed to a QuickAction, to confirm it is registered as the click listener under the new type. I should also search for any remaining callers of c(...) on this class. A test should show a click for each actionId from 0 to 4 and one above 4, and confirm each reaches the same destination as before. In particular, 3 should open the slide show, 4 the grid, and higher ids the tables, each limited to the volume at position value.